The reservation detail screen has several small faults. When the booking or partner-profile request fails or returns an unsuccessful response, the pull-to-refresh spinner keeps spinning forever. Tapping "read terms and conditions" quickly opens several copies of the terms dialog. For refunds with a 10% charge, the refund amount comes out too low for totals that are not whole hundreds, so charge plus refund no longer equals the total paid. Pending work posted to the screen's handler can also run after the screen is closed. All four should be fixed so the screen behaves predictably.

Two network calls drive the refresh indicator. The booking call chains into `initGetPartnerProfile`, and the partner-profile call clears `reservation_home_swipe_layout` on success. The unsuccessful-response branch and `onFailure` of both callbacks only log, so the spinner that `initToolbar` starts never stops when something goes wrong. The fix is to call `setRefreshing(false)` in each of those four paths. On a successful booking response I leave the spinner running, because the chained profile call still owns it.

The terms dialog guard does not work. `showTermAndCondition` is set to false after `show()`, but it is set back to true right after the if block, so every tap opens a new `TermsAndConditionTextFragment`. A boolean flag also cannot tell when the user closes the dialog. The fragment manager already knows whether a fragment with `TAG` is attached, so I base the flag on `findFragmentByTag(TAG) == null` at the moment of the click and drop the unconditional reset. One detail still needs a look: `TAG` is probably also the log tag, so it must not collide with another fragment tag on this activity. Also, `show()` commits asynchronously, so a very fast double tap might still slip through before the first commit lands.

The refund math uses integer division. `reservationAllPrice / 100 * 90` drops the remainder before multiplying, so the refund is short by up to 99 units and does not add up with the 10% charge. In the cancellation branch, `charge` is already computed as `(reservationAllPrice / 100) * 10`. Setting the refund to `reservationAllPrice - charge` makes the two always sum to the total, and any rounding loss lands on the charge, not the customer. I apply the same expression in the payment-detail display so the shown refund matches what gets processed. I am not changing the penalty comparison or the "FULL" branch.

The activity posts work to `handler`, and nothing cancels it when the activity goes away. A delayed runnable could touch views or start requests on a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all pending messages. I should check that `handler` is always initialised before `onDestroy` can run.

Tests should cover these points:
- For a total like 12345, charge plus refund equals the total in both places.
- Whole-hundred totals give the same result as before.
- The spinner stops after a failed booking call and after a failed profile call.
- Two taps on the terms link leave only one dialog attached.